Two operations on path-backed file storage are unreliable. When a folder listing fails, the file connection stays open. Deleting a file or folder on a storage object that was never opened fails with a null pointer instead of deleting it. Both should work cleanly.

Today `list` calls `open()`, reads `connection.list()`, then calls `close2()`. If the listing throws, `close2()` is never reached and the connection leaks. Also, any connection already held from an earlier operation is probably overwritten by `open()` without being released; I should confirm what `open()` does with an existing one. `delete` uses `connection` directly, so on a fresh object it throws a NullPointerException.

In `list` I call `close2()` before `open()` so I start from a clean state. I wrap the `list()` call in try/finally so `close2()` always runs. Building the Vector needs only the returned array, so it can stay outside the try. In `delete` I open lazily when `connection` is null. I do not close there, because a caller that opened the connection may still rely on it.

Tests should check three things:
- A throwing listing leaves no open connection.
- Calling `list` twice works.
- `delete` on a never-opened object removes the target.

The viewer now shows load errors in an alert, so a failing `close2()` will surface there.